When a free user opens a pro-only plan such as "Iron Pull" from the main screen, the Pro screen appears, but nothing confirms how it behaves after that. The screen should offer no "Later" option, and its Get Pro button should send the user to the Pro store listing.

The existing test in MainTest opens the "Iron Pull" plan from the main screen. It checks only that the child fragment under navHostFrag_base is com.soldeto.spartan.pro.ProFragment. It does not check whether the upsell screen shows a dismiss option, or whether its call to action leads anywhere. A regression could bring back a "Later" button or break the store link, and this test would still pass.

I'll extend this test instead of writing a new one, since it already puts the app in the right state. First I assert that the screen's texts do not include R.string.later. Then I find views with the R.string.pro_getPro text using findViewsWithText on the decor view. More than one view may carry that text, possibly a label as well as a button, so I pick the first one that is a Button and click it. Finally, shadowOf(screen).nextStartedActivity must have dataString equal to R.string.appLink_pro. This needs the assertFalse import.